The theme-apply code no longer compiles against the current libraries. The bare `eventbus.EventBus` import does not resolve, the FFPM failure-reporting singleton is now `FFPMHelper` in the `ffpm` package, and the disassemble-apply item type is no longer nested inside `ThemeItem`. The apply paths need to build again, and apply failures must still be reported under the same FFPM codes, such as "10003_36".

In `OfficialRealApply`, EventBus is imported from a bare `eventbus` package, which will not resolve. Elsewhere the project already uses `org.greenrobot.eventbus.EventBus`, so I am switching this file to the greenrobot package. The failure path collects `responseString`, `params_info` and `theme_info` into a list. It then calls `FfpmReporter.getInstance().reportFFPMData("10003_36", 2, 1, dataList)`. The reporting API now lives in `ffpm.FFPMHelper` with the same `getInstance().reportFFPMData` signature, so I only rename the import and the receiver. The arguments and the event code stay exactly as they are. The unlock three-in-one check casts the item at key 110 to `ThemeItem.DisassembleApplyItem`. That type is now standalone, so the cast and the local variable use `DisassembleApplyItem`. It probably needs an import, and I still have to check which package it sits in.

This is a mechanical rename across the whole project. `RealApply`, `EditerRealApply`, `ApplyThemeHelper`, `ResApplyManager` and `WallpaperFooterFragment` all need the same FFPM update, and some of them also need the EventBus or nested-type updates, or the build stays broken. I am not adding a compatibility alias, because a single name is clearer than keeping `FfpmReporter` alive. What matters is unchanged behaviour. A test should confirm that a failed official apply still reports "10003_36" with the same three data entries. It should also confirm that the key-110 lookup still sets `isThreeInOne` when edit-theme lock-style data is present.